The user profile model is called `UserInfo2`. The name says nothing about what it holds. It is easy to confuse with the session user object, which code near the account sync keeps in a local variable also called `userInfo2`. Give the model a clear, descriptive name. This is a rename only; the profile header, the JSON parsing and the account sync should behave exactly as they do now.

`UserCenterTitleView` keeps a `UserInfo2` field and takes one in `setDataSource`. A null argument is stored but leaves the bound views unchanged. Other code passes the model around too. `UserInfoResult` builds it from the "info" JSON object and exposes it as `userInfo`. `LinkedScrollLayout.setTitleViewDataSource` hands it to the title view. `ActivityUserCenter.syncAccountInfo` refers to it by its fully qualified name, next to a `SessionUser` local named `userInfo2`. That pairing is where the naming gets most confusing.

Java has no type alias, and a thin subclass kept under the old name would only leave two names for the same thing. So I rename the class everywhere and keep every signature's shape. I am leaving field and variable names such as `userInfo` alone to keep the change narrow. The class doc comment on the title view has to mention the new name. The model class itself and any other references need a project-wide search before I'm done. A test should confirm the project compiles. It should also check that parsing the "info" object still fills `userId`, `banner` and `head`, and that `setDataSource(null)` still leaves the header untouched.